The search filter attributes screen no longer lines up with the list adapters and the text-field helper it calls. The voivodeship and city suggestion adapters, the filter group adapter, and the helper that writes a value into a field and moves the cursor to the end all need to be called the way they expect now. The screen must keep behaving as it does today. Suggestions refresh or clear as the location lists change. A missing price, city or voivodeship leaves its field empty, never showing "null". Every new filter list arrives with all groups collapsed.

Each observer in this activity takes a Pair. The flag in `first` says the value came from the user's own typing, and `second` holds the value. For the voivodeship and city suggestions, an empty or null `second` calls `clearSuggestions()` and anything else is passed to `submitList`. The price-from, price-to, city and voivodeship fields detach their watcher, write `second?.toString() ?: ""` through `setTextAndPutCursorAtTheEnd`, and reattach the watcher. The filter observer collapses all groups with `setAllOpened(false)` and then submits the list as it is.

These call sites probably no longer match what the adapters and the helper expect. `Pair.second` is a public property from another module, so the `isNullOrEmpty()` check does not smart-cast it to non-null inside the else branch. I cast it explicitly to `List<Any?>` for the suggestion adapters. The cast cannot fail on null, because that branch only runs when the list is non-null and non-empty. For the filter adapter I pass `list.toMutableList()`. Its `submitList` probably wants a mutable list, and a copy also means the adapter never holds the view model's own instance. The conversations, message list and charge list screens call their adapters the same way, so I use the same form here.

For the price fields I pass `it.second?.toString()` straight to `setTextAndPutCursorAtTheEnd`, which now appears to take a nullable string. The existing comment says a null value clears the field because it becomes an empty string. That only stays true if the helper itself maps null to empty, and I still need to check the helper for that. For city and voivodeship I use `orEmpty()`, which gives the same empty string explicitly.

Several behaviours have to survive unchanged. The watcher has to stay detached around every write, otherwise the programmatic text comes back as user input and loops through the view model. The guard that returns early when `first` is true has to stay, so the user's own typing is never written back over itself. The rest of each observer, including the loading handling after the suggestions, is not affected. Similar call-site adjustments go into the price proposal, conversation, message list, charge list and product owner screens. Those use the same helper and adapters, and each needs its own check that it still compiles and that a null value still clears its field.

A test on this screen should pin several things down. A null price-from or price-to leaves its field empty and does not show "null". A non-empty voivodeship or city list reaches the suggestions, and an empty or null one clears them. After a new filter list is posted, all groups start collapsed. Setting a value from the view model must not trigger the field's text watcher.